The ride code fragment no longer builds. The classes it talks to (PaymentSetLayout, ReduceCarbonDialog, RideContainerAdapter and SafeOnClickListener) now expose their click listener, content, fragment and listener as Kotlin properties. The fragment still calls the old setter methods, and its onSafeClick override declares a nullable View that no longer matches. The fragment must compile against these APIs again. Tapping the reduced-carbon text, tapping a payment module and tapping a list item must all behave exactly as they do now.

The fragment wires its UI in three places. It puts a SafeOnClickListener with an 800 ms guard on tv_reduce_carbon, and that listener overrides onSafeClick(v: View?). It hands a lambda to PaymentSetLayout through setMClickListener. In initRecyclerView it calls setMFragment and setMListener on RideContainerAdapter. Separately, showCarbonDialog calls setMContent on ReduceCarbonDialog. Those classes now declare mClickListener, mContent, mFragment and mListener as Kotlin properties. Kotlin callers cannot reach such properties through setX-style calls, so every one of these calls fails. SafeOnClickListener's abstract onSafeClick now takes a non-null View, so the nullable override no longer overrides anything.

I'll switch each call to a plain property assignment and change the override parameter to View. I could add Java-style setter functions back to those classes instead, but that is extra surface that only exists to save a few call sites. The other files in this change already use property syntax for these listener and content members, so direct assignment matches them. The lambdas use `it`, so each listener property must be a function type with a single parameter. That is probably the case, but the declarations still need a look. The safe-call assignments (`?.mClickListener = …`) still do nothing when the view or adapter is null, which is the same as now. The presenter click and the QR-mode forwarding inside the payment lambda stay untouched.

Other subclasses of SafeOnClickListener elsewhere still need checking to see whether they need the same signature change. A test should confirm three things. Tapping the carbon text records Travel_Carbon and opens the dialog with mCarbonText. A payment-module tap reaches mPresenter.clickModule. An adapter item tap forwards its argument to the presenter.